The code is cluttered with casts that do nothing, such as casting findViewById results to the declared view type and casting a map value to Object before passing it to AppUtils.toInt. These add noise and hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts gone, across the activities and adapters.

In SearchActivity's onCreate, every findViewById call is cast explicitly to ListView, TextView or EditText. This is probably because the code dates from before findViewById became generic. Now that the target type is inferred from the assignment, those casts add nothing. The item click handler also casts AyahActions.results.get(position).get("id") to Object before calling AppUtils.toInt. That cast does nothing for the compile, and probably nothing for overload choice either, but I still need to confirm which toInt overloads exist. I'll drop the casts and leave the declarations alone, so inference picks the same types and the runtime is unchanged.

The same cleanup belongs in MainActivity, the adapters, TafsirAyatActivity and BookmarksActivity. In those files it also covers the HashMap casts on DbQuery results and an unused import. Nothing about behaviour changes. A check only needs to confirm the code compiles without unchecked warnings and that tapping a search result still scrolls ayaList to the id minus one.